A web application's deployment descriptor declares env-entry, resource-ref, resource-env-ref, ejb-ref and ejb-local-ref elements, but the web app metadata drops them all. The entries declared for the application's java:comp/env should be kept, so that the server can build that naming environment.

Right now WebAppMetaData holds things like the login config and the server-specific JRunWebAppMetaData, but it has nothing for the environment and reference elements of web.xml, so they are lost when the descriptor is imported. EJBMetaData is getting the same five adders, each storing a jrun.j2ee.metadata.EnvRefMetaData into one list, and ServerJ2EEMetaData collects the matching server-side mappings so getJndiName can resolve a reference name. I'll follow the same shape here. Each adder name follows the element name, which is probably how the XML binding finds it.

A single list is enough, because the kind is carried by the EnvRefMetaData itself and whoever fills java:comp/env walks all of them anyway. Unlike the bean's getEnvRefs, which returns the List, getEnvRefs here returns an Iterator, so callers cannot add to the list. The code that builds the web app's naming context still has to be wired to read these entries; I need to check where that happens. A test should parse a web.xml that has one of each kind and check that every entry comes back, in order, with its name intact.